Tidy up small stylistic clutter in the icon-drawing code. A one-shot temporary variable holds the gold card gradient, and it drags in an import used nowhere else. Other files have similar noise, such as redundant parentheses. Rendering must stay exactly the same.

In AppIcon, the card body's gradient is built as a LinearGradientPaint. It is stored in a local named goldBody, typed as java.awt.Paint, and then handed to g.setPaint on the next line. Nothing else reads goldBody. Its declared type is the only reason the Paint import exists here, though I should grep the file to confirm no other use before dropping it. I'll pass the gradient straight into g.setPaint and remove the import. An alternative is keeping the variable and just retyping it as LinearGradientPaint, but that still leaves a single-use name for no gain. The gradient stops stay unchanged: 0, 0.5, 1 with GOLD, GOLD_LIGHT, GOLD, running vertically from cy to cy + ch. So the fill is identical.

Alongside this, ChipInfo's version string has a doubled parenthesis around the first masked byte. The redundant pair can go without changing the value. No behaviour changes in either place. A test would at most check that the icon renders the same and the dotted version string is unchanged.